Two problems in the shape layer. Adding a plain 2D polyline layer (shapefile type 3) to the profile view fails, even though the code is meant to let type 3 through alongside type 13; both should produce distance-height profiles. Also, when a layer is written out, its name, file paths, selected attribute and elevation reference go into XML attributes unescaped. Any of these containing &, <, > or a double quote produces a broken file that will not load again. The saved element should stay well-formed whatever characters the values contain.

In addProfileData the layer fetches each shape from shapeData and casts it straight to PolylineZShape before asking for getPartCount. The doc comment says type 3 is allowed through, but a type 3 shape is probably a plain PolylineShape and not a PolylineZShape, so the cast fails at runtime. The loop only needs the part count and the part geometry, so I can cast to PolylineShape instead. I still need to confirm that PolylineZShape extends PolylineShape, so that type 13 still works, and that whatever the loop calls on each part exists on the base type. If the loop uses Z values directly, type 3 will need a fallback. I also need to update the comment so it matches the new cast.

The export method builds the SHPVIEWOBJECT, SELECTED_ATTRIBUTE and ELEVATION_REFERENCE elements by joining raw strings inside double-quoted attributes. A layer name like "A & B", or a path containing a quote, ends up as malformed XML. The simplest fix is a small private static helper that escapes each value at the point where it is inserted. It must replace & first, so the entities it produces are not escaped twice, and then <, > and ". The apostrophe can be left alone because every attribute here is delimited by double quotes. I would rather do this than switch to a DOM or XML writer, because the method writes fragments straight to a PrintWriter, and the surrounding format probably relies on that.

On nulls: getName, paths and colorResource could in theory be null. Plain concatenation printed "null" for them, so the helper returns null on null input, and concatenation then still prints "null" as before. For getSelectedField I wrap the value in String.valueOf, so a non-string or null value becomes text before escaping, which gives the same output concatenation produced. The URL-encoding branch escapes only the file-name part, and the other branch escapes the full path, so the "file://" prefix stays as it is. The reader side has to decode entities; a standard XML parser does, but I should check how these files are read back.

Tests should cover four things. A type 3 layer adds profile entries without throwing, and a type 13 layer still behaves as before. Export with a name containing &, <, > and " yields a document that parses and round-trips to the original string. Existing entities are not collapsed, so "&amp;" in a name comes back as "&amp;".